When a user cancels an order, or completes another action that drops an order from the list, the wrong row sometimes vanishes, or the app crashes. This happens when the list has changed after the row was drawn. The order the user actually acted on should be the one removed.

Both success paths in OrderLvAdapter remove the row with mList.remove(position). One is the cancel branch taken when the status is not "1". The other is the branch where the result code is 1000. Both run later, in async callbacks, and use the position captured when getView bound that row. If the list has shifted by then, say through a refresh or another removal, that index points at a different order. It may also be out of range and throw. The callbacks already hold the entity for the row, so removing by object deletes exactly that order, or does nothing if it is already gone.

One point still needs a look. If the list's element type has equals overridden, remove(Object) deletes the first equal item, not necessarily this instance. Calling remove with an object also avoids the int overload. A test should remove an earlier item before the callback fires and then check that the right order disappears without a crash.